In the room search screen, after the activity is recreated (for example on rotation or after the process is restored), the search pages stop responding: the activity's references to the user, grid and agency fragments are stale or null. Restored pages should be wired up the same as freshly created ones.

The pager adapter in this activity assigns firstPageFragment, secondPageFragment and agencyFragment only inside getItem, while creating each fragment with newInstance. When the activity is recreated, the FragmentManager restores the existing fragments and the adapter reuses them without calling getItem. The fields then stay null, or keep pointing at instances that were never attached. Any later call through them, such as passing a search query to a page, probably fails or goes nowhere.

I plan to override instantiateItem. I call super and assign the returned object to the matching field by position, casting it to GridListFragment, SearchUserFragment or SearchAgencyFragment. The branch for the agency page is the final else, so it covers every position other than 0 and 1. This matches how getItem picks pages, but I still need to confirm that the page count is three. I prefer this to tracking fragments by tag, because the pager already hands back the live instance on both the fresh path and the restore path. A test should rotate the screen and then check that a search still reaches each page.